When a guest signs up for one event by phone and then opens the "Text me" keypad for another event in the same events list, that keypad should start empty. It should not carry over the digits typed for the first event. If it did, the second sign-up could go to the wrong number or end up with a corrupted one. The events tests should cover this.

The sign-up test for email and phone now signs up for the second row by phone. It clicks event_signup on the row and picks the negative button of the choice dialog through ShortlistTest.answer. It then takes the latest dialog as the keypad, types digits with ShortlistTest.keys, presses ok, and checks the "Your request has been submitted" toast. It does this only once. A keypad reused or pre-filled from an earlier sign-up in the same list would go unnoticed, so I want a second phone sign-up from the same list, on row 0 with a different number. Then I check that the server receives exactly that number for event_id 1.

Writing the click/answer/keys/ok/toast sequence inline twice would be noisy, so I am pulling it into a small static helper, phone(row, digits), next to the existing email helper. The first call keeps its existing server check for event 2. The second check, with serverGot on eventSignup.php, must match both "event_id":1 and "phone":"9715550147". If stale digits were kept, the request would carry a concatenated or old number and the match would fail. Whether the app code itself needs a fix, for example clearing a shared keypad buffer between dialogs, still needs a look. The test should pin the behaviour down either way.